When the contacts permission answer comes back on the assist payment screen, the callback treats its second argument as a phone number, but it receives the fragment that asked. A granted permission should open contacts and a refused one should do nothing.

Today AssistPaymentCallback3.invoke unboxes the Boolean and casts obj2 to String as a phone. On true it sends "openContacts" through fragment.dispatcher. On false it calls submitPhone if that phone is non-empty. observeContactsPermission probably passes the requesting fragment as obj2. If so, the String cast throws ClassCastException before either branch runs. The refused branch also makes no sense, because a permission answer has no phone to submit. The "openContacts" request also belongs on fragment.dialogListener, which is probably where the fragment expects it, rather than on dispatcher.

I stop reading obj2 as a phone and leave a note on what it really carries. I keep only the granted branch, which calls dialogListener.invoke("openContacts", null, null). False then does nothing and returns Unit.INSTANCE. I could make the cast tolerant with an instanceof check. That would still keep a submit path no caller can reach, so I drop it. Tests should check two things: true with a fragment argument produces exactly one "openContacts" call with null extras, and false never calls submitPhone.